The player profile presenter no longer fits the code around it. It leans on oddly named reactive types and operators, while the helper classes in the same package and the base presenter now expect the standard RxJava API and a non-generic presenter. The presenter also keeps its own inline copies of the stats, bio and promo logic, which duplicate those helpers and have drifted from them. The presenter should build against the current base presenter and standard RxJava, and should hand the player loading, the bio fallback and the promo handling to the package's existing handlers so that logic lives in one place.

Today `PlayerPresenter` extends `BasePresenter<PlayerFragment>` and reads a typed `view`. It takes its schedulers as types named `x` and `d_2` and chains `B_2`, `.b`, `.i`, `.e` and `.f`, and it is unclear what those stand for. The promo subscription uses an inline lambda that calls `showNoPromo` when the list is empty or the request fails. The player pipeline wraps `getPlayerById` in `loadStatsForPlayer`, then `loadBioForPlayer`, and ends in a private `onPlayerSuccess`. The handler classes in this package (`PlayerDataMapper`, `PlayerBioLoader`, `PlayerBinder`, `PlayerLoadErrorHandler`, `PromoLoadedHandler`, `PromoErrorHandler`) already hold the real logic: the first-team check, the season and all-time stats, bio lookup by `FOOTBALL_PERSON` reference, and the bio-only fallback. The presenter does not use them, so there are two versions of the same behaviour.

The root cause is that `BasePresenter` is no longer generic, and the fragment's `getPresenter` returns a plain `BasePresenter`. A typed `view` is therefore gone. I'll add a small `getView()` that casts `view` to `PlayerFragment?`, change `attachView` to accept `Any?`, and route every view access in the presenter through it. That covers `loadPlayer`, `onPlayerSuccess` and `isFirstTeam`. The helpers must switch from `presenter.view` to `presenter.getView()` as well, and call `isFirstTeam()` as a function instead of reading it as a property.

For the reactive side I'll type both schedulers as `io.reactivex.Scheduler` and write the chains with `map`, `subscribeOn`, `observeOn`, `subscribe` and `disposable.add`. The player chain becomes `getPlayerById(...).map(PlayerDataMapper(this)).map(PlayerBioLoader(this))`, which subscribes with `PlayerBinder(this)` on success and `PlayerLoadErrorHandler(this)` on error. The promo chain uses `PromoLoadedHandler` and `PromoErrorHandler`. I could instead keep the private mapping functions and translate them to the standard operators. I won't, because their logic is already out of step with the helpers: `getPlayerStats` against `getStatsForPlayerWithId`, and `getBios(id, "player", ...)` against a reference lookup. Keeping them would keep two versions. This lets me delete `loadStatsForPlayer` and `loadBioForPlayer`, and `onPlayerSuccess` has to become public, probably because `PlayerBinder` calls it.

The constructor types have to match what the helpers call. `PlayerLoadErrorHandler` calls `teamRepository.getBio(Long)` and `PlayerBioLoader` calls `teamRepository.getBios`, so `teamRepository` becomes a `BioRepository`. `bioRepository` becomes a `ResourceProvider`. I still need to check where that one is read, and whatever wires the presenter's dependencies needs updating to match. The `hide` and `show` extensions move to `core.extensions`. In the helpers, `FunctionAdapter` and `B_2` are replaced by plain lambdas, `map`, `blockingFirst` and `blockingGet`, and `getBios` gets explicit positional arguments.

Edge cases. `loadPlayer` still uses `getView()!!`, so calling it before a view is attached still throws. The promo tag still falls back to `FOOTBALL_PERSON:0` when there is no player id. The blocking calls inside the mappers run on the io scheduler because of `subscribeOn`, so they should not block the main thread. The handlers' own error paths do nothing once the view is detached, except that the player-load error handler still requests the bio with id 0.

A test should use trampoline schedulers and fake repositories. It should check that a successful load reaches `onPlayerSuccess` and hides the loading and error layouts. It should check that a failed player load falls back to the bio alone. It should check that the promo group is shown only for first team and is hidden when the promo request fails. It should also check that `isFirstTeam` stays case-sensitive on `KEY_TEAM_TYPE`, and that the promo lookup uses id 0 when there is no player id.